When a BadgeWidget has no key or title set in XML, it currently ends up holding the literal text "null" instead of an empty value. Tapping the badge also does nothing. Unset attributes should read as empty strings, and a tap should notify the listener with the badge's key.

In the constructor, `badgeKey` and `badgeTitle` come from `array.getString(...)` followed by `.toString()`. For an unset attribute, `getString` returns null, and calling `toString()` on that null turns it into the four-character string "null". So any code that checks for an empty key, or displays the title, sees "null". I'll replace the `toString()` with an elvis fallback to "". That keeps the properties non-null and makes an unset attribute genuinely empty. I'll also update the comment above it so it describes the new behaviour.

For taps, the class already has `onBadgeViewClickListener` with `clickBadgeView`. I'll set a click listener on `binding.root` after `addView`, and it will call that listener with `badgeKey`, using a safe call in case no listener is assigned. It has to come after inflation, because `binding` is assigned there. A test should pin down three things: an unset key gives "", not "null"; a click delivers the configured key; and a click with no listener set does not crash.